The shared utility helpers for analytics, opening the privacy policy and similar actions all take a Context or Activity as their first argument. Every fragment calls them as analytics(requireContext(), "...") or privacyPolicy(requireActivity()), which is noisy and makes call sites inconsistent with the rest of the Kotlin code. I'd like these helpers callable directly on the Context or Activity across the app, starting with the lifetime subscription screen. The same events, with the same names, must still be logged at the same moments. Screen behaviour must not change.

On the lifetime subscription screen, analytics is called with requireContext() as its first argument in several places. These are onViewCreated ("PremiumScreen"), the close button ("PREMIUM_CROSS_CLICKED"), the subscribe button (before and after launchOneTimePurchase), and the SubscribedListener callbacks onCanceled and onBillingError. The privacy-policy link calls privacyPolicy(requireActivity()). The helpers are turning into receiver-style functions, so each of these call sites has to move to requireContext().analytics(...) and requireActivity().privacyPolicy(). Settings, exit, battery-notification and GPS fragments need the same treatment, and so do the DialogUtils helpers and navigate.

I'm keeping the same receivers each call already used, not switching everything to requireActivity() or caching a context. That way each call behaves exactly as before, including when the fragment is detached: requireContext() in onCanceled and onBillingError still throws in that case, just as it does now. The helper names don't change. Because of that, the imports here probably still resolve as top-level functions in the utils package. The DialogUtils ones are members, so the fragments using rateUs, requestLocationPermission or requireNotificationPermission need explicit member imports.

This is a pure call-site rewrite, so nothing in the control flow moves. The dataCollected check on the close button stays as it is, and so does the productDetailsList size guard around the purchase launch. A useful check is that the same event strings reach analytics for each interaction: screen open, cross click, subscribe click, the flow-launched event when products exist, cancel, and BILLING_CODE_ with the error code. The privacy link should still open from the activity. Beyond that, the main proof is that the project compiles with no leftover calls that still pass the context as an argument.